The page that detects and returns the "HILVE II" question group no longer compiles against the evaluation's catalog list as it is typed now. It needs to build again with the same detection and lookup behaviour, so the HILVE II module keeps working alongside the other catalog pages.

Both loops iterate `getCatalogs(false)` on the published special evaluation with a `QuestionCatalog2` loop variable. The first loop matches the name with `Messages.equalsCollated`. The second, `getHilve2Group`, uses exact `equals`, and its comment says it throws IllegalStateException when no group matches. Elsewhere, `UniversityCataloguesPage` assigns the same call straight to `List<QuestionCatalog2>`, and `QuestionnaireSetsColumn` casts raw `items` lists to `List<QuestionCatalog2>`. So `getCatalogs` probably returns a raw `List` now. A for-each over a raw list yields `Object`, which cannot be bound to a `QuestionCatalog2` variable.

I could change `getCatalogs` to return a generic list, but that would spread into other callers that I have not checked. So I will keep the fix local and cast the result to `java.util.List<QuestionCatalog2>` in both loops. I will fully qualify the type so I don't need to touch the imports. The cast is unchecked, so a stray element of another type would only fail with a ClassCastException when the loop reaches it.

The collated and exact matching must stay exactly as they are. A test should check that a group named with a collation-equivalent variant of "HILVE II" is detected by the first method but not returned by `getHilve2Group`.